CommonUi has turned into a grab bag. Some of its members only forward to the shared components library. A small blank-name helper and a status-chip helper no longer belong there. Screens such as the claim detail should use the shared components directly, so that CommonUi keeps only list sections and tappable rows.

In the claim detail screen, the People section is added only when the names list is non-empty. The loop then checks each name with CommonUi.nonBlankOrNull, and the break makes sure the section is added at most once. nonBlankOrNull does nothing but return Components.nullIfBlank(text). It is going away from CommonUi along with statusChip, and CommonUi will no longer import Components. So this caller has to call Components.nullIfBlank itself. Because that is the same function the wrapper called, a blank or null name still counts as absent. I would rather call the shared function directly than keep a one-line forwarder.

I also update the comment that mentions the helper by name, and I add the components import here. CommonUi.section now takes its scope as an Object and casts it. Passing the same scope still compiles. A test should pin down two cases: all-blank names produce no People section, and several filled names produce it exactly once. Any other callers of nonBlankOrNull or statusChip still need a look.